In the TV detail screen's season and episode row, the season entries should look and behave like the other focusable chips in the TV UI, with a labelled "Сезон N" title instead of a bare season card. The selected season must still be highlighted, and clicking one must still select it.

Right now the seasons row in SeasonsAndEpisodesItem builds one SeasonCard per entry in detail.seasonNumbers. It passes the number, whether uiState.selectedSeason equals that number, and a click lambda that calls onSeasonSelect. I want the row to use the same focusable chip component as the rest of the TV screens, labelled "Сезон $sn". A chip only needs a text, a selected flag and a click, so the comparison and onSeasonSelect stay exactly as they are. The rule that no card is highlighted when no number matches still holds. I keep the label in Russian to match the rest of the UI.

In the same place, the EpisodeCard call currently passes its click handler positionally. I'm switching it to onClick = …, probably because the card's parameter list is changing elsewhere, so the name protects it from argument order. A test should confirm that only the matching season chip is selected, and that clicks still reach onSeasonSelect and onEpisodeSelect.